The schedule feature's parameter decoder still depends on the old container and service-locator packages and calls APIs that were renamed or simplified. The dependency code has moved to the app.container and app.locator packages, and the schedule screen's callers are being brought onto that shared API. This decoder needs the same treatment so the module compiles and it resolves its Json and logs warnings the same way as the rest of the app.

Today ScheduleFeatureDecoder imports Container from di and ServiceLocator from locator. It gets its Json instance by asking the container for the Json Kotlin class, passing Unit and an empty FeatureParams, and then passing that result through ServiceLocator.resolve. When decoding a JsonElement fails, it logs through AppContainer.logWarn. That call carries the logger, the message, a null, and then a second null, an empty Object array and the number 6. The 6 looks like a mask for defaulted parameters, though that is unclear. Other code, such as the coordinator toolbar layout, already resolves dependencies with app.locator.ServiceLocator.unwrap over a container lookup. The new helpers also take app.container.Container. So the old imports and the resolve name probably no longer exist.

My plan is to switch both imports, change resolve to unwrap, and keep the same container.get arguments so the Json lookup behaves as before. For the warning, I'll call logWarn with only logger, message and a single null, and let the remaining parameters take their defaults. I still need to check that logWarn's current signature accepts that shape. The rethrow after the warning stays the same, because the outer catch still turns the exception into a FeatureInitializerException. A test should check two things. First, a valid element decodes with the container-supplied Json. Second, a malformed element logs the "went wrong" warning and still surfaces as the initializer exception.